Gallery items mark photos and videos with the bare numbers 1 and 2. These are spread across models, adapters, pager fragments and dialogs. Readers have to rely on comments to learn what each number means, and one place drifting out of step would mix up photos and videos. Give photo and video types named meanings that every part of the app uses in the same way.

Today GpsItem's gallery builder calls setType(1) when it adds a stored image. It calls setType(2) when it adds a video, whose thumbnail comes from the YouTube host and the id in videoIds. The other providers (AboutUser, BazzarItem, BlogItem) do the same. The readers hard-code the same numbers: GalleryAdapter and ProfileContentAdapter show the play icon for 2, TimelineGalleryAdapter and the pager adapters choose the photo layout for 1, and AdvancedGalleryPagerDialog skips the refresh for 2. Several comments, such as "type 1 is an image item", exist only to explain these numbers.

I'll add TYPE_PHOTO and TYPE_VIDEO constants on GalleryItem with the values 1 and 2, and switch every writer and reader to them. I'm keeping plain int constants rather than an enum. An enum would mean changing the int type field and how it is stored or parcelled, and that's more risk than this cleanup needs. The values stay the same, so stored data and branches that treat "not photo" as video behave as before. AdvancedGalleryPagerDialog needs a GalleryItem import. A test should pin down that GpsItem still returns type 1 for photos and type 2 for videos.